The keyboard view sets a key label's highlight colour with a bare integer, -65536, and the comment beside it has to explain that this is red (0xFFFF0000). The value should read as the named Android colour, so the code explains itself. Rendering must stay exactly the same, pixel for pixel. This fits the wider effort to replace magic numbers with framework constants.

In KeyboardView's label drawing, a special branch handles one case. When the skin is not a PNG, keyboardZyColors is 1, the keyboard is the special pinyin one, and the label has at least three characters (excluding "态", "12?" and "ABC"), it paints the first two characters in a highlight colour. It then restores labelColor for the rest. That highlight is passed to textPaint.setColor as the literal -65536. As a signed int, -65536 is 0xFFFF0000, opaque red, which is exactly what Color.RED defines. So swapping in the constant cannot change the drawn output, and I only need to import android.graphics.Color.

I'm choosing the existing framework constant over a hex literal or a local field because it is the most readable option and matches the sibling cleanups: TextToSpeech.QUEUE_ADD, Context.MODE_APPEND, TextToSpeech.SUCCESS and the LANG_* codes. I leave the drawing coordinates, the condition and the labelColor restore untouched. Nothing else depends on the literal. A screenshot check of a three-character pinyin label should show the same red prefix as before.